The analysis and betting-list code refers to the same things by many different names. The filter dialog for the analysis tab is called JcAnalysisFilterDialog. The briefing chart is fed through setBriefingData in one place and bindData in another. The list adapters bind their briefing rows through bindBriefingViews, bindRow or bindBetItem, depending on the adapter. This makes the code hard to search and easy to misuse. I want one consistent, descriptive name for each of these concepts across the project, with no change in behaviour. The analysis tab should keep opening the same filters and showing the same briefing data.

Today this analysis tab, a LinearLayout that handles its own clicks, opens a JcAnalysisFilterDialog for each filter button. Each button passes the context, a section index, and that section's type, count and company filters. It also passes an extra filter, which is -1 for sections that keep no extra field, and a section-specific listener such as TabSel1ValueListener or FirstTableListener. The confront, home history, guest history, two odds bars and handicap bar use indices 0 through 5. When data arrives, the tab either updates its existing briefing view through setBriefingData, or builds a BriefingChartView from a temporary JcListItemNewModel, adds it to probabilityList and then calls setBriefingData.

The problem is naming, not logic. The dialog's name ties it to this one tab, although what it does is present a generic choice and report values back. The briefing view method is named differently from the way other callers feed the same view: the briefing click listener calls bindData. The adapters are worse. The Sfc and Sf adapters call bindBriefingViews, the Dxf and Hhtz adapters call bindRow, and the bet list adapter calls bindBetItem. The selection and odds holder classes also have names that say little about what they hold. I am settling on one name per concept and applying it everywhere it is used.

For this file, that means two things. Every dialog construction switches to the renamed dialog type, and the import changes with it. Both briefing-view calls switch to the renamed setter: the one on the reuse path and the one right after the view is created. Missing either call leaves the file uncompiled, so I am checking both branches. The constructor arguments stay as they are, including the -1 sentinels and the section indices, because the goal is no behaviour change. I am considering whether the tab's listener classes should implement the new single-method listener interface. Its onSelected carries a type and four option values, which looks like it matches the dialog's callback shape. I still need to look at how TabSel1ValueListener and the table listeners are declared before relying on that.

I could leave the old names in place and add aliases or wrapper methods. That would double the vocabulary instead of reducing it, so a straight rename is better. Renaming only the dialog and leaving the briefing method alone would also leave the inconsistency half fixed. The renames have to land together with the adapter base class, the briefing view class and the dialog class itself. All of those live elsewhere and must be updated at the same moment.

There are few edge cases because nothing executes differently. The main risk is a stale reference somewhere outside the files I have open: a layout, a reflective lookup, or another screen that still uses the old dialog or method names. A project-wide search for each old identifier is needed before I consider this finished. The updateProbabilityBar call after creating the view reads tempItem.briefingData. That depends on the renamed setter populating the item's briefing data just as the old one did, so I will confirm the setter's body is unchanged.

For testing, a clean build is the first gate. Beyond that, a test should open each filter button and check that the dialog receives the expected section index and current filter values, including -1 where no extra filter exists. It should also check that loading analysis data both creates the briefing view on first load and updates it on later loads.